The expert and goods list screens drive the pull-to-refresh layout through one-letter calls (`a`, `b`, `c`, `g`, `h`). Nobody can tell from reading a fragment which call stops the refresh spinner, which stops load-more, or which listener method handles which gesture. The refresh component's API needs readable names, and every screen should use them consistently, without any change to how refreshing or paging behaves.

In this fragment, `initViews` calls `g()` and then `h()` on `refreshLayout` before it registers a `RefreshListener`. The adapter setup calls `c()` right after `listView.setAdapter`. The result handler calls `g()` when `pageNo == 1` and `h()` otherwise. The listener overrides `a`, which calls `refreshFirstPage`, and `b`, which calls `loadNextPage`. The Chinese comments next to them give the meanings: pull-down refresh and load more. From that, `g` ends a refresh and `h` ends a load-more. `c` probably re-syncs the layout's listener state once the list is ready. These meanings have to be pieced together from the context around each call, and that is the real problem.

I am renaming them on `MaterialRefreshLayout` and `MaterialRefreshListener` to `finishRefresh`, `finishRefreshLoadMore`, `updateListener`, `onRefresh` and `onRefreshLoadMore`. Every caller has to move in the same step: `ExpertListFragment`, `AllExpertFragment`, `HotTopFragment`, `CocoListFragment`, `ExchangeListFragment`, and probably others still to check. Otherwise the build breaks. I considered a wrapper around the layout instead, but that would leave the unclear names in place underneath and add a layer for no gain.

The `@Override` annotations help here. Any listener I miss will fail to compile rather than silently stop receiving callbacks. Behaviour must stay identical, including the page-1 versus later-page branch. A test should pin down that a pull triggers the first-page load and then stops the refresh indicator, and that a load-more fetches the next page and then stops the load-more indicator.